The footprint item binding for the trip detail screen does not build. It calls accessors on the footprint data object that the data class probably does not expose, with names like getTitleAlias and isShowMoreMenuAlias. It also pushes text through a TextViewBindingAdapter method named A, which does not match the adapter's real API. Several sibling binding classes have the same problem. I want this binding to compile against the real data and adapter APIs, so that footprint rows show their title, time, location, altitude and content, with the existing visibility rules.

The binding reads eight values from footprintData inside a null check: title, time text, image URL, location text, altitude text, the show-more-menu flag, content and content type. It derives visibilities from them and then, under the 0x3L dirty mask, writes texts and visibilities to the views. The reads go through accessors with an Alias suffix, such as getTitleAlias, getTimeTextAlias and isShowMoreMenuAlias. The text writes go through TextViewBindingAdapter.A. I can't explain where either set of names comes from. They don't line up with the properties the footprint data model appears to have, and the data binding adapter's text method is setText. So the class can't compile, and the whole module fails with it.

The fix is to call what actually exists. The data accessors become getTitle, getTimeText, getImageUrl, getLocationText, getAltitudeText, getContent and getContentType. The flag becomes getShowMoreMenu, which is the getter a Kotlin boolean property named showMoreMenu produces, as opposed to an is-prefixed one. I still need to check that against the data class, and also check whether it returns a primitive or a boxed Boolean. If it is boxed and nullable, assigning it to the local boolean would unbox a null. Every A call becomes setText, which takes a TextView and a CharSequence. Null is acceptable there, so the null-footprintData path still passes nulls and default visibilities through.

I could instead add Alias-suffixed methods to the data class and an A method somewhere to satisfy these call sites. That would spread names nobody understands into real code. Regenerating the binding from the layout is a larger step that would also need every sibling binding to agree. Renaming the calls in place is the smallest change that makes the file honest.

I keep the local variable names, such as footprintDataTitleAlias, and the "read footprintData.xAlias" comments as they are. They are only labels, and renaming them would bloat the change without changing behaviour. I also leave the view-to-value wiring untouched. titleText receives the altitude text, dateText the content, nameText the location and footprintLocationText the time text. That mapping looks odd and deserves its own look against the layout, but it's separate from making the file compile. The visibility rules also stay as written. The card goes GONE only for an empty image URL string, the URL itself is never applied to a view, and the thumbnail is shown only for an exact "video" content type.

This is clearly part of a wider sweep. The trip detail V3 binding needs AppCompatResources.getDrawable in place of b, and its view fields need to match the layout ids. The story, segment, loading view, achievement dialog and two-button alert bindings all need the same setText correction. Other bindings probably carry the same pattern, so I'll search the project for remaining TextViewBindingAdapter.A calls and Alias-suffixed accessors before calling this done.

A test should bind a populated footprint item and assert each TextView's text and each view's visibility under the current mapping. It should also cover several edge cases: an empty altitude, location, content or title string turning the matching view GONE; an empty image URL hiding footprintCard; showMoreMenu true versus false toggling iconView; and contentType "video" versus anything else toggling footprintThumbnail. Binding null should leave the defaults in place without throwing. At minimum, the module must compile.